On the home tab, tapping a banner in the header carousel does nothing: the tapped station is looked up but never played. The settings icon and the "now playing" player button in the title bar also do not respond. A banner tap should start that station playing, and the two title-bar buttons should work as they do elsewhere in the app.

Right now the touch listener on the header ViewPager resolves the current RadioInfo from the HeaderPagerAdapter's radioInfos by getCurrentItem(), then drops it. It needs to go to FmPlayerManager.play with the activity. The banner handler in CommonHomeMoreAndFirCategoryActivity has the same gap and gets the same call. In initView the tit_set and common_playing_player images are never looked up, so they have no click listener. I'll find both, route them through this fragment's onClick, and register the fragment's handler with PlayManager.getInstance().addHandler(handler, true), probably so the player button can follow play state.

Registering in initView ties a handler to the fragment's lifetime. MainFragmentActivity currently replaces the fragment on every tab switch, which would re-create HomeFragment and add another handler, and late data could land on a fragment with no activity. So I'll switch tabs by detaching and attaching cached fragments. Tests should reset PlayManager's static mLastPlayState between runs. A test should tap a banner and check the player's URL for that RadioInfo, since the adapter count of 5 includes wrap-around copies.